On the route-plan restriction screen, choosing a city that has no sub-areas leaves the tabs and pager showing the previous city's content, because nothing gets rebuilt. Selecting any city should refresh the view, defaulting to the first position when there are no sub-areas.

Right now, after finding mTabIndex, the code reads mItems.get(mTabIndex).peccancyAreaList and returns early when that list is empty. The old comment says it plainly: in that case the code below never runs, so the tabs and pager are not rebuilt. The selection changes but the screen still shows the old city. The same line also dereferences the tab item without a null check, so a null entry in mItems would crash.

I'm removing the early return instead of adding a separate rebuild call in the empty branch, so there is one code path. I'll read the tab item null-safely, treat a null or empty sub-list as a count of 0, and let the loop simply not run. subItems.get is never called when the list is null, and mItemPosition stays 0. I still need to check that the rebuild code after the loop copes with a position of 0 and no sub-areas. A test should select a city without sub-areas and assert that the tabs and pager refresh with position 0, and also cover a null tab item.